When a received frame has a header that matches no known protocol, parsing in DataTransfer crashes with a NullPointerException instead of failing cleanly. Such frames should instead be rejected with an ordinary failure result that says the data is unknown, so callers can handle them like any other bad packet.

After the CRC check, the parser builds the protocol from the first two bytes with EnumProtocol.get and the address from the third byte, copies the payload into DataSection, and then switches on Protocol. For an unrecognised header, EnumProtocol.get returns null, and a Java switch on a null enum throws NullPointerException before it ever reaches default. The existing comment even says so. The fix is not to touch the switch. It is to return a failed ResultInfo with "Unknown data!" when Protocol is null, just before the switch. Putting the check after the DataSection copy keeps the fields filled the same way they are now.

NetAddress can also come back null, but it is not switched on here, so I leave it alone. The stale comment needs rewording. A test should feed a frame with a valid CRC and an unknown header, and expect a false result with "Unknown data!" and no exception.